The per-category statistics row reads its values through Stat accessors called getRank, getTotal and getRatio. These names do not say what the row actually shows: the category key, the record count and the money amount. Anyone reading the binding has to guess the meaning. The row should read values whose names match what it displays, so the code is easier to follow and maintain.

Today RecordViewHolder.bind keys both the category icon and the category name off stat.getRank(). It formats stat.getTotal() with the 笔 suffix and shows stat.getRatio() as a yuan amount with two decimals. In practice these fields are a type id, a count and an amount. The names rank, total and ratio mislead readers, and the mismatch risks someone treating getRatio as a percentage. Stat is being renamed to typeId, count and amount, matching the naming used in Option, RecordInfo and Plan elsewhere. That means this binding has to switch to getTypeId, getCount and getAmount. I keep the existing formatting and the per-bind click listener as they are. This is a rename only and should not change behaviour.

Whoever fills Stat through the old setters setRank, setTotal and setRatio still needs a look, probably a DAO query, so it can move to the new setters. A test should confirm that a Stat with typeId, count 3 and amount set renders the matching icon and name, "3笔", and the amount to two decimals.